After a configuration change such as rotation, or after the app is restored from the background, the map screen does not come back correctly. The map container gets a fresh view ID on every creation, so the map fragment the system restores cannot find its container. The map should reappear reliably after recreation without a duplicate or missing map.

Right now onCreate builds the layout in code and gives the map's FrameLayout an ID from View.generateViewId() every time. The map fragment is looked up under the tag TAG and only added when it isn't found, then getMapAsync is called. On recreation the FragmentManager restores the old fragment and tries to re-attach it to the container ID it recorded. The new container has a different generated ID, so the restored fragment has nowhere to go. That probably means a crash for a missing view, or a map that never shows.

I want the ID to stay stable across recreation. I'll keep it in a field, mapContainerId, write it to the Bundle in onSaveInstanceState, and in onCreate read it back when savedInstanceState is present, falling back to a new generated ID otherwise. I could hardcode an ID resource instead, but keeping the generated-ID approach leaves the code-built layout alone. Process death is covered too, because the Bundle survives it. A test should rotate or recreate the activity and check that exactly one fragment under the tag is attached to a visible container and the map callback still fires.